The splash screen can open the main screen twice after resource loading finishes. It should open the main screen exactly once, with the type and ad lists already loaded, so users never see a duplicate activity on the back stack.

Right now the final part of LoadSystemResourceHandle.run sets process to 100 and finished to true, then calls observer.setState, all on the worker thread. Earlier progress steps probably queue checks onto the main thread that look at finished. Any such check still waiting in the queue then sees loading as complete and navigates. setState does the same, so the next activity starts twice. I will swap the stored Context for a Handler on the context's main looper and post the final assignments and setState through it. Because the main queue runs tasks in order, every earlier check runs first and sees loading unfinished. Only the last task sees completion. Adding a lock around the flag would not fix the ordering.

In StartTest, after the first start is awaited, I let the looper settle briefly and assert that getNextStartedActivity returns null. That pins down the single navigation, and the existing list assertions stay.